The company service-type bottom sheet breaks when Android recreates it, for example after rotation or process death. It can crash because there is no no-argument constructor, or come back without its codes and action. After recreation it should keep working as before.

Right now CompanyServiceTypeDialog has only one constructor, which takes a Context, an Activity, two codes and an action string, and keeps all but the Activity in fields. The fragment manager rebuilds fragments through a no-argument constructor, so recreation probably fails outright. Even if it didn't, codeB, codeE and action would be null, and the stored context would point at the old, destroyed host. I'm adding an empty public constructor. I save the three strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. In that case I also reset context from requireContext(), so screens start from the new host.

Moving everything to setArguments would be cleaner. But every caller uses the existing constructor, and I want to leave them alone, so saved state is the smaller step. A test should rotate while the sheet is open, then check that it reopens with the same codes and action and that launching from it still works.